In the video list, entries that have no picture still try to load an image, because the server sends an empty string for a missing picture rather than null. Rows without a picture should show no image, and a recycled row must not keep the previous entry's picture.

In VideosAdapter.getView the image load is guarded only by `video.getLitpic() != null`. When that is false the ImageView is cleared with setImageDrawable(null), which handles reused rows. The server, however, sends "" for "no picture". That passes the null check, so MainApplication.IMAGE_CACHE.get is called with an empty URL. The else branch is then skipped, and a recycled row probably keeps whatever picture it showed before. I will switch the guard to TextUtils.isEmpty, which treats null and "" alike, and keep the existing clear in the else branch. Trimming whitespace seems unneeded for what the server sends.

NewsRaidersAdapter has the same null-only guard and no else branch at all, so it needs both fixes. Other adapters that read litpic probably deserve a look too. A test should bind a row with litpic "", then with null, then reuse a row that had an image. Each time it should check that no cache request is made and the drawable is null.